Depreciation records for a productive cell's asset, the AnaliseCustoCelProdAtDepr entity, are not tied to the asset entry they belong to. A cost analysis therefore cannot trace a depreciation back to its asset, and it cannot navigate from the asset down to its depreciation entries. We need that link persisted so the cost apportionment hierarchy fits together.

Right now AnaliseCustoCelProdAtDepr holds only its identifier, id_analise_custo_cel_prod_at_depr, with a getter and setter. Nothing relates it to its owning AnaliseCustoCelProdAtivo. The owning side is gaining a one-to-many collection mapped by "analiseCustoCelProdAtivo" with cascade ALL. That mappedBy needs a matching field of that name on this entity, or the mapping will probably fail when the persistence unit starts.

So I'm adding a ManyToOne field with a JoinColumn on id_analise_custo_cel_prod_ativo, the column name the parent uses for its own id. It's a plain owning-side reference, not a separate join table, and it matches how the rest of the hierarchy is built: the rateio-to-ativo link and GrupoClassModulo-to-Grupo. I'm only adding a setter, so callers building the graph can set the parent on each child. Without it, the cascaded inserts would leave the foreign key null. equals and hashCode stay on the identificador as before, which avoids recursing through the back-reference. The database column and constraint still need checking. A test should persist an ativo with depreciation children and confirm each child row carries the parent's id.